The buddy search screen draws on the same table as incoming friend requests, so people who sent a request appear among the search hits. Opening the search screen also empties that shared table, wiping pending requests. The screen should list only the latest search's hits, and requests should stay intact.

Today resetPendingBuddies(int result) only makes a fresh pendingBuddies and broadcasts SEARCH_RESULT_RECEIVED_ACTION. BuddySearchActivity builds its rows from BuddyManager.foundContacts, and ViewSearchedBuddyActivity looks hits up there too. But foundContacts also holds friend requests, so a requester shows up as a search hit. Worse, initBuddyTable replaces foundContacts with an empty table, which throws away pending requests. Filtering foundContacts is not an option, because I see nothing there that tells a request from a hit. So I am giving BuddyManager its own searchResults table. When a search finishes, I fill it from pjsua.search_result_count(result) and pjsua.search_result(result, i), keyed by getName().

I build the new table in full and only then assign it. That way a second search replaces the earlier hits instead of adding to them, and a zero-hit search leaves an empty table, so the old rows get cleared. Both activities have to switch to searchResults, and initBuddyTable has to reset searchResults, not foundContacts. In the test setup, the manual reset of foundContacts goes away. Instead, setup rejects any request an earlier test left pending and waits until foundContacts is empty.

The test should pin down three things. First, while PEER has a request pending, a search for OTHER lists only OTHER. Second, running a fresh search on the same screen replaces its rows. Third, the pending request is still in foundContacts afterwards.